When I save a configuration under a name in the save-configuration dialog, the dialog stays open, so I have to back out of it by hand. A successful save should close the dialog and return me to the configure screen. A blank name should still leave it open without saving.

At the moment, pressing the save button in dlgSaveConfig trims the text in edConfigSaveName. If the result is non-empty, the handler writes the name and the default checkbox state into dmPinGauges.TheConfiguration and calls SaveToDB with the name. Then it returns, leaving the activity on screen. Nothing ever ends the dialog after a save, so the user has to back out manually. The fix is to call finish() inside the non-empty branch, right after SaveToDB. I keep the blank-name path as it is, where nothing is written and the dialog stays open, and I update the comment so it covers both outcomes.

I don't think a result code back to the caller is needed, because the save has already gone into the shared configuration and the database. Whether Configure should refresh anything when it resumes still needs a look. The existing ConfigureTest saves twice through one dialog instance. It now has to reopen the dialog from btnConfSaveConfiguration before the second save. A test should also check that a blank name leaves the dialog open and saves nothing.